The emoji and theme store adapters keep their rows in a list field named as if it held ThemeDataItemVo objects. The list actually holds ThemeCategory rows, which wrap an item along with a type, a category name and a newest list. The same mismatch appears in the parameters of setThemesList and addThemesList, and in the local list EmojiStoreFragment builds while parsing themes. The misleading name makes the binding code harder to read. I want the names to say what the lists contain. Behaviour must not change, and the Robolectric tests that read the field by name must keep passing.

In EmojiAdapter, the field mThemeDataItemVos is an ArrayList<ThemeCategory>. onBindViewHolder fetches an element and then calls getThemeDataItemVo() on it. That reads oddly, because the name suggests the element already is the item. getItemCount, getItemViewType, setThemesList and addThemesList all use the same name, and so do their parameters. ThemeAdapter has the same field and uses it for the type check on the first row, the category name and the newest list. EmojiStoreFragment builds a local list with the same misleading name before passing it to the adapter. The cause is plain naming drift: the list type is ThemeCategory, but the names still describe the wrapped item.

I'll rename the field to mThemeCategories. The setThemesList and addThemesList parameters and the fragment's local list become themeCategories. These names match the element type and the existing themeCategory variable in the fragment. I considered leaving the field alone and only adding a comment. I rejected that because the tests already depend on the field name, and a comment would not fix the confusing get(position).getThemeDataItemVo() chains. I won't touch the adapter methods' names, since callers and the fragment already use them and they aren't misleading. The rename must be complete inside each adapter, because every access goes through the field. One missed occurrence would not compile, so the compiler catches those.

The risk the compiler cannot catch is reflection. ThemeStoreFragmentTest and EmojiStoreFragmentTest fetch the field through ReflectionHelpers.getField by its string name. Those strings must change to mThemeCategories, or the tests fail at runtime rather than at build time. I should probably also search the project for any other string reference to the old name. The tests already check which packages end up in the rows, so they are enough to confirm that nothing changes.